The generated property accessors, such as HostPropsAccessor, build the type-argument lists for their descriptors by wrapping an array in a helper call, e.g. CollectionUtils.asList(arrayOf(...)). This is roundabout for Kotlin and gives each accessor an extra import of a utility class only to make a list. The Kotlin accessors across the UI and image-picker modules should build these lists in the language's own idiomatic way and drop the helper import. Descriptor names, indices, nullability, annotations and owners stay as they are. Readers and maintainers of these files get simpler code with fewer cross-module dependencies.

Right now each PropertyDescriptor in HostPropsAccessor passes its generic arguments to TypeFactory.parameterizedType as CollectionUtils.asList(arrayOf(...)). Examples are the ExpoColorScheme, Color and ExpoLayoutDirection arguments for the MutableState properties, and TypeFactory.BOOLEAN or NULLABLE_BOOLEAN for the flag properties. The array exists only to be turned straight into a list. The helper does nothing here that Kotlin's standard listOf does not already do, and this file pays for it with an import of app.utils.CollectionUtils. Other accessors import the helper from different packages (collections.CollectionUtils, collectionutils.CollectionUtils), and some call argumentList rather than asList. So the pattern is inconsistent as well as verbose.

I'll replace every CollectionUtils.asList(arrayOf(x, ...)) with listOf(x, ...) and remove the import. Wrapping with Arrays.asList, or keeping the helper and dropping the array, would still leave a non-standard dependency in Kotlin code. listOf is the direct, idiomatic form. In this file every argument list has a single element, so the change is mechanical. The parameterizedType calls, the ordinals 0 through 6, the property names and the nullability flags all stay the same. One difference to keep in mind is that listOf gives a read-only List, while the helper may have returned something else. I still need to check what parameterizedType, genericType and collectionType declare as their parameter type, and whether anything downstream mutates or type-checks the argument list. If they take List<TypeArgument>, inference should work as before. Where a file already wrote arrayOf<TypeArgument>, I'll keep the explicit type as listOf<TypeArgument> so the element type doesn't narrow.

The same edit is needed in the other accessors and bridges: PullToRefreshIndicatorProps, HorizontalUncontainedCarouselProps (including its Either argument pair), ImagePickerResponse, ExposedDropdownMenuBoxProps, and the DividerProps and OutlinedCardProps bridges, which use argumentList. In the nested List<Map<String, Any?>> modifiers types, both the outer and inner wrappers become listOf. I'll also check whether any code still uses CollectionUtils afterward. If nothing does, it could probably be removed, but that is a separate decision.

There is no behaviour change to test, so tests should pin down that the descriptors come out identical. For HostProps, that means each MutableState property still reports exactly one type argument of the same class and nullability. For the modifiers properties, the nested Map argument should still be String to nullable Any. Argument order in the two-element lists (Either, Map) must be preserved. A build that compiles with no unused or unresolved imports covers the rest.